The sharing and chart code asks the settings store for values like resting heart rate, max HR, manual lactate profile, fitness, conservative ascent, and distance step and interval under names the store does not offer. That code cannot build against it. The store should answer to those names.

SettingsStore already exposes the values the sharing and chart code needs: getRestingHeartRate, getZoneMaxHr, getManualLactateProfile, getFitness, isAscentConservative, getDistanceStep and getDistanceMinInterval. The callers ask for them under different names, though, such as getRestingHeartRateSetting, getHrMax, getGlobalFitness and getDistanceStepMeters. I would rather not rename the existing getters, because other callers probably rely on them and I haven't checked them all. So I'll add thin delegating methods that return the same types the existing getters return (int, double[], boolean, float) and add no logic of their own. That way clamping and defaults stay in one place.

The delegates only work if the existing getters really have matching return types. That still needs a check against their declarations. Alongside this, ShareJsonBuilder reads the store through its store field and not its database field, so that cast needs a look too. A test should check that each alias returns exactly what its underlying getter returns for the same stored settings.